Several view fields bound with ButterKnife have misspelled or unclear names. In SubDevSettingActivity the common-use row field is named lyCommnonUse. Elsewhere, OtaActivity has ivOTaStatus, and AddTimerActivity has tvThues and tvThre for the Tuesday and Thursday buttons. These names make the visibility logic harder to read and search, and they invite more typos. The fields should have correct, consistent names. Behaviour and the layout resource IDs must stay exactly as they are.

In SubDevSettingActivity, the field bound to R.id.ly_common_use is called lyCommnonUse. It is used in two places. In the home path it is shown only for subType 1, and it is then forced to GONE when the current home type is above 2, whether or not a subDevice was found. In the other path, subType also decides whether lyRoom shows, and the type-above-2 override runs only when subDevice exists. I rename the field to lyCommonUse at the declaration and at every setVisibility call. The order of these checks stays as it is, and so do the existing comments about which branch wins. This is purely a naming fix, so those quirks are out of scope.

ButterKnife binds fields by name through the generated SubDevSettingActivity_ViewBinding. Its target assignment and the unbind null-out have to carry the new name, or the build breaks, and the "field '...'" message strings should carry it too. The same applies to OtaActivity with ivOtaStatus, and to AddTimerActivity with tvTue and tvThu, along with their binding classes. I keep R.id.tv_thues and R.id.tv_thri unchanged. Renaming the IDs would mean touching the XML layouts, and that is a separate cleanup. The binding's local holder names such as viewTvThues follow the IDs, so they can stay too.

I'll grep the project for lyCommnonUse, ivOTaStatus, tvThues and tvThre to catch any remaining uses, for example in other classes or in reflection strings. There is no behaviour change to test. A successful compile, plus a quick check that the common-use row and the weekday buttons still toggle as before, covers it.